The server address is hard-coded as a literal throughout the app: in the buyTLB and getTN calls, including the baseUrl sent to the server, and in other APIs and model image URLs. Pointing a build at another server means editing many places, and they can drift apart. Every call should follow one configurable base address.

Right now buyTLB and getTN each build their request URL from a literal host, port and "/travel" path. Each also puts the same literal, with a trailing slash, into the JSON body as baseUrl, which the server probably uses to build its callback links. ApiConfig.BASE already holds that address without a trailing slash, and I am making it overridable through a system property. Any call that keeps its own literal would ignore the override. One of the copies in the codebase already uses port 8080 instead of 9080, which shows how these drift.

I am changing both methods to ApiConfig.BASE + "/action/…" for the URL and ApiConfig.BASE + "/" for baseUrl. That keeps the paths, and the trailing slash in the body, exactly as they are now. I could use BASE_URL for the action paths, but concatenating onto BASE keeps the same form as the other call sites I am converting. The other APIs and model getters get the same treatment. A test should check that with the default base both URLs and baseUrl match the old strings exactly.